The view binding classes look up their child views through a helper imported from a Firebase Crashlytics internal model package, `v0.v`. Its name is unclear, and it ties layout code to a crash-reporting library's internals. The binding for location_permission_dialog and its sibling bindings should find their children through the standard view binding support instead. Behaviour must stay the same: each required child is looked up by id, and a missing one is reported.

Right now the `bind` method in this binding looks up btn_keep, tv_description, tv_process and tv_title one after another. It casts each result to MaterialButton or MaterialTextView and leaves the `missingId` block on the first null. The lookup helper is `v0.v(rootView, id)`, taken from `com.google.firebase.crashlytics.internal.model`. Layout binding code should not depend on an internal Crashlytics class with an unclear name. That class is probably not a stable contract either, so any library update could break it. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job, returning the child with that id or null, and it is what binding code normally calls.

I'm replacing only the import and the four call sites. The casts, the field order, the null checks and the `missingId` break stay exactly as they are, so the first missing id is still the one reported. The same swap goes into the other binding classes: the overlay permission, splash permission, system-setting preview, feedback-complete and rate-us bindings, plus any others that still use `v0`. The feedback-complete one assigns the result without a cast, so it relies on the generic return type. A test should check that binding a complete layout fills every field. It should also check that removing one child makes `bind` fail with that child's id name.